The sorting comparators and filename filters in app.ui each read SelectFileExplorerActivity.defaultMode into a local that is never used. That ties small, generic helpers to an activity for no reason and clutters them. They should depend only on what they actually need.

NameComparator's compare casts both arguments to File and compares the names case-insensitively with compareToIgnoreCase. It also reads the static SelectFileExplorerActivity.defaultMode into a local named defaultMode that nothing uses. That read is the only reason the file imports com.pelnenia.raspmanager.SelectFileExplorerActivity. I'll drop the local and the import. I'll also rename obj1/obj2 to left/right so the parameter order is clearer. Ordering is unchanged. The only behavioral nuance is that the comparator no longer touches the activity class, so comparing can no longer trigger loading or initializing that class as a side effect. That's fine, since the value never affected the result.

The same dead read appears in SizeComparator, LastModifiedComparator, DirectoryFirstComparator, AcceptAllFilter and SuffixFilter. SuffixFilter also copies this.suffix into a redundant local. ImportOverwriteListener has the same pattern, plus a bare -1 that should be Activity.RESULT_OK, so I'll clean those up together. A test should pin down that NameComparator still orders names case-insensitively, for example "a" before "B".